The MIDlet no longer matches the canvas class it drives. It still refers to a `bricks` screen field, to publisher-logo fields, and to start, pause and resume methods on `GameCanvas2` that are not there under those names. As a result the application does not build, and it cannot start, pause or resume. The lifecycle methods need to work against the canvas's current API again. Pausing should also leave the game in a sensible state to return to.

On first start, the MIDlet sets `canvas.bricks` as the current display. It runs the logo load and slide on that object, loads `/mf0.png` and `/mf1.png` into `publisherLogoBack` and `publisherLogoFront`, then nulls them and calls `System.gc()`. After that it calls `canvas.startGame()`. Resume calls `resumeGame()`, and both `pauseCanvas` and `pauseApp` call `pauseGame()`. `GameCanvas2` now exposes its screen as `screen`. The logo fields on it are `logoBack` and `logoFront`. Startup is `start2()`, and tick control is `resumeUpdates()` and `pauseUpdates()`, so every one of these MIDlet calls needs retargeting. `suspendGame` calls `canvas.clearKeys()`, so the canvas needs that method too. I am adding it there to release the screen's `leftKeyHeld` and `rightKeyHeld`.

On pause I want more than just stopping ticks, so I will call `startFromMenu()` before `pauseUpdates()` in both pause paths. What `startFromMenu` does to state still needs a check. I keep the logo-drop sequence unchanged: the images are nulled whether or not loading throws, then GC runs. I am making `tickEnabled` volatile because the MIDlet lifecycle flips it from another thread than the game loop. A test should pin down a few things. The first start shows `canvas.screen`, leaves both logo fields null and calls `start2`. A later start calls `resumeUpdates`. `pauseApp` and `pauseCanvas` both reach `startFromMenu` and then `pauseUpdates`.